Several chat files import the `ChannelEvent` result type under the alias `Response2`. The name says nothing about what the value is, and a reader has to find the import to learn its type. The sealed result type should be referred to by its real name everywhere, so the success and failure branches read plainly.

In `MessageUpdateHandler`, `persistResult` takes a `result` typed as `Response2`, which is only an import alias for `unnamed.ChannelEvent`. It branches on `Response2.Success` to copy the message with `SyncStatus.COMPLETED`, and on `Response2.Failure` to attach the error through `withError`. After that it calls `markState` and `markRepository`. The alias gives no behaviour, only indirection. I remove the aliased import and write `ChannelEvent` in the signature and in both `is` checks. `ChannelEvent` lives in the same `unnamed` package as this file, so it needs no import.

I would rather drop the alias everywhere than keep it in some files, because a mixed state is harder to read than either name. `ChannelSearchLoader` carries the same alias, so it gets the same rename in that pass. The override signature must still match the parent's parameter type. Because an alias resolves to the same type, the override stays valid. The `when` is unchanged and still covers only `Success` and `Failure`, so behaviour should not change. A compile of the touched files is the main check.